When the order map screen is recreated, for example after rotation or after the process is restored, a second map fragment gets stacked into the container on top of the restored one. The screen should show exactly one map fragment after recreation, to avoid duplicate maps, wasted work and overlapping UI.

Right now onCreate in OrderMapActivity reads orderid, subid and type from the intent. Every time it runs, it begins a FragmentTransaction that adds a fresh OrderMapFragment to R.id.container. On recreation the support FragmentManager has already restored the previous fragment into that container. The unconditional add then puts a second instance next to it, and each further recreation probably adds one more.

The fix is to add the fragment only when savedInstanceState is null and otherwise let the manager's restored instance stand. I prefer this over switching add to replace. Replace would throw away the restored fragment and its state and rebuild the map for nothing. The restored fragment should keep its arguments from newInstance, so type, orderId and subId still reach it. A test should rotate the activity and check that the container holds exactly one OrderMapFragment and that it keeps the original arguments.